The text watcher on each input field in VerifyAreasLayout uses meaningless parameter names (arg0 to arg3), so the callbacks are hard to read and the before/count/after meanings are easy to mix up. Give them descriptive names without changing behaviour.

The anonymous TextWatcher attached to singleItem.etInput names its parameters arg0, arg1, arg2 and arg3 in onTextChanged and beforeTextChanged, and arg0 in afterTextChanged. In onTextChanged and beforeTextChanged that hides which int is which, and the third and fourth arguments mean different things in the two methods. I will use the standard TextWatcher names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. afterTextChanged takes s as well. Only afterTextChanged has a body. It still sets currClickLayoutIndex and forwards singleItem.index and the editable's full text to clickCallBack.onTextChanged, now reading s.toString().

This is purely a rename of local parameters. Method signatures stay the same for overriding, and nothing outside the anonymous class sees these names, so nothing else in the project has to change. The comment above afterTextChanged stays where it is. A test only needs to confirm the callback still gets the same index and text as before.